The restart lambda `FormFieldLambda` still re-invokes `SecuritySettingsKt.SettingsFormField` and says so in its doc comment. That composable is now `SecuritySettingItem`, so recomposition needs to call the new name. Otherwise the lambda no longer matches the function it is meant to repeat.

`FormFieldLambda` is a Function2 that holds every argument of the form-field composable: title, hint, onClick, enabled, readOnly, onValueChange, modifier and the default flags. In `invoke()` it spreads the changed flags via `GeneralHelpers.spreadBits(changedFlags | 1)` and calls `SecuritySettingsKt.SettingsFormField` again with the Composer it receives. Since the composable is now named `SecuritySettingItem`, that call site and the class doc comment both refer to the old name. The fix is to point both at `SecuritySettingItem`.

I am keeping the argument order, the flag handling and the class name exactly as they are. I'm not renaming `FormFieldLambda` itself, because other code probably constructs it by that name and would need to change too. That still needs a look, as does whether `SecuritySettingItem` keeps the same parameter list, including the trailing changed and default-flag ints. A test should recompose the settings item and check that the restart path renders the same title, hint and enabled or readOnly state.